The order screen's result handling checks a bare literal request code, 56, to recognize an order coming back from the deposit flow. This is fragile and easy to get out of sync with the code used when launching. The order screen should match the deposit flow through a shared, named value so the two stay consistent.

In ProductOrderFragment.onActivityResult, after calling super, the order is handled only when resultCode is Activity.RESULT_OK and requestCode equals 56. After that come a destroy() guard and, per the comment, a check that the returned order has the same id as the current one. The 56 is a magic number. Whatever launches the deposit screen has to use the same value, and nothing ties the two together. If either side changes, the result is silently ignored. I'll compare against a named constant from the deposit package, DepositRequestCode.ORDER, and import it. I won't define a local constant in this fragment, because the point is to share one definition with the launching side.

DepositRequestCode.ORDER probably needs to be 56, or whatever the launcher actually sends. I still need to confirm that and check that the start call uses the same constant. The comment mentioning 56 will then be stale and should be updated. A test should check that a RESULT_OK result with the deposit order request code is processed and that other codes are ignored.